IntroScreen has its own private helper for walking from a Compose context up to the hosting Activity. The same lookup is needed elsewhere, and each private copy can drift apart. The screen should use the project's shared Activity lookup so there is one implementation. The screen's behaviour must not change.

IntroScreen currently reads LocalContext.current and calls a private extension, Context.findActivity(). It loops while the context is a ContextWrapper, returns the first Activity it finds, and otherwise moves to baseContext. If no Activity turns up, it throws an IllegalStateException with a message about the paywall not being shown in an activity. That helper is the only reason the file imports Activity, Context and ContextWrapper. I'd rather not keep a screen-local copy of a general utility, and app.util.ActionButton already exposes a findActivity(context) function. So I'll call ActionButton.findActivity(LocalContext.current), delete the private extension and drop the three now-unused imports.

A shared extension function is the other obvious option, but that would mean adding new code when a shared lookup already exists. The edge case is a context chain with no Activity. I still need to check whether ActionButton.findActivity throws, returns null or uses a different message. Whatever it returns has to work with how `activity` is used further down the screen. A small test should pin this down: an Activity wrapped in a ContextWrapper resolves to that Activity, and a chain with no Activity fails the way the shared helper defines.